After the PK anchor manager is released, work it has already scheduled on its handler can still run. One example is the 3-second reset that follows a refused PK invite. That work then touches views and link state that are already torn down. Once release happens, nothing scheduled earlier should fire.

Right now `release()` calls `super.release()` and then releases `pkManager`, but it never touches the handler. Any delayed message or runnable posted earlier stays queued. The refused-invite path is one case: it shows the rejected status on the guest's view for 3 s, then resets that view and returns to IDLE. If the manager is released inside that window, the callback runs afterwards against released state. I'll call `handler.removeCallbacksAndMessages(null)` as the first step of `release()`, so nothing can run while the parent class is still tearing down. The other option is a released-check inside every callback, but that spreads across each handler case and is easy to miss in a new one. Passing null clears everything on this handler, so I should check that no other code relies on posting to it and expects those posts to survive release.

While I'm in this file, I'll reorder the refused-invite condition to `link != null && bean.pk`, which is cosmetic. I'll also make the `startPkInviteRequest` comment say that the live ids go third and the uids fourth. A test should send a refused PK invite, call `release()` before 3 s pass, and check that the view reset and the IDLE transition never happen.